The personal loan filter dialog fragment no longer compiles. The filter screen composable and the screen injector have new names for their parameters and methods. The fragment needs to use these names again so the filter dialog builds and opens with its current data, close, and apply behaviour.

The fragment builds PersonalLoanFilterScreen with config, selectedData, onDismiss and onApply. In onAttach it injects itself with ScreenInjector.get(requireActivity()).injectPersonalLoanOffers(this). Those names probably changed in other files. The screen now takes loadSelectedData, onClose and onUpdate. The injector is reached through getOrCreate, and the method is injectPersonalLoansOffers. I only need to rename at the call sites. The same values go through: the selectedData fallback to an empty PersonalLoanFilterUpdate, ::dismissDialog for closing, and ::applyUpdateAndDismiss for applying. Injection stays in onAttach, ahead of onCreate, as the comment requires.

I could add forwarding aliases with the old names in the screen or the injector. That would keep two APIs alive for no reason, so I'd rather match the new names. I should check that getOrCreate is fine to call from onAttach and that it returns the activity-scoped injector. A small test should open the dialog and confirm the injected dependencies are present. It should also check that close dismisses the dialog and that applying passes the update back before dismissing.